The Number of Redirects insight column is still built on the old PageSpeed column base class, the old Lighthouse report model, the old metrics type and the old DataType enum. Its sibling insight columns are moving to the newer column framework, and this one has to move with them, or it no longer fits alongside them. The column should keep the same fixed title, localized name, string value and filter behaviour ("not avoiding redirects"), so what users see in the PageSpeed insights tab and filters stays the same.

Right now NumberOfRedirectsColumn extends BaseMetricColumn. It overrides getKey to return "Number of Redirects" and getName to look up "pagespeed.column.insight.no_of_redirects", and it reports DataType.STRING. extractRaw takes a LighthouseReport and returns getAudits().getRedirects().getNoRedirectsLabel(). matches casts the raw value to String and hands it to OptimizationAudits.isNotRedirectsAudit. ServerResponseQuickly, TextCompressionAudit, LcpRequestDiscoveryColumn and UserTimingMarksColumn are all being moved to the new contract at the same time. This class has to follow, because once the base class and the model types change it will no longer compile or override anything.

I am doing the same mechanical migration as the siblings rather than writing an adapter around the old base class. Here is the mapping. BaseMetricColumn becomes BaseColumn. getKey becomes title and getName becomes localizedName. DataType becomes ColumnValueType. extractRaw(LighthouseReport) becomes extractValue(LighthouseResult). matches becomes matchesFilter. ApiMetrics now comes from the metrics2 package. The title string, the message key, the STRING type and the redirects label accessor all stay as they are. The filter predicate moves from OptimizationAudits.isNotRedirectsAudit to RedirectsAudit.isNotAvoidingRedirects, which is the same move the server-response and compression columns make. I still need to check that the new predicate treats labels the same way the old one did.

There are two edge cases. First, the cast to String in matchesFilter depends on extractValue only ever giving back a String or null. That is true as long as getNoRedirectsLabel returns a string, so the javadoc about the cast stays accurate. Second, extractValue remains @Nullable, so a null label reaches the predicate. How RedirectsAudit handles null needs a look. The lines above the title override, which hold the STRING-type comment and the category method, stay unchanged.

Anything that registers or looks up this column through the old getKey or getName, or calls matches or extractRaw, probably has to be updated with the rest of the migration. A test should pin down several things: title is exactly "Number of Redirects", localizedName resolves the same message key, the column type is ColumnValueType.STRING, and extractValue returns the redirects label from a LighthouseResult. It should also check that matchesFilter gives the same true or false results for the passing label, a failing label and null.